View lookups across the app's activities, dialogs and fragments still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView and so on. The casts add noise and probably draw redundant-cast warnings. Drop them everywhere while keeping behaviour the same.

In ConsultPayActivity's setup code, priceView, tipView and payList are each assigned from findViewById with an explicit (TextView) or (RecyclerView) cast. Current AndroidX/SDK versions declare findViewById generically, so it returns whatever type the assignment target needs, and the cast does nothing. Dropping it changes no runtime behaviour. A mismatched ID still fails with a ClassCastException at the same assignment, because Java inserts the checked cast implicitly. I don't need a helper or a view-binding migration. Those would be much larger changes for what is only a cleanup.

The same pattern appears in LoadingDialog, TimedLoadingDialog, PrintPayActivity, RechargeActivity, PrintCalculateActivity, AlarmActivity, AlarmMedicineDialog, PaySuccessFragment and PrintPaySuccessActivity, covering View, Dialog and Activity receivers. I'll sweep them all together. One thing to check is that compileSdk is high enough for the generic signature everywhere, probably API 26 or later. Casts used directly in an expression without a typed target would still need to stay. No new tests are needed; a clean compile and the existing screens behaving as before cover it.